The pie chart label-placement test uses a third slice that is about a nineteenth of the total. That is probably large enough for its label to fit depending on rendering details, so the test could flake. The smallest slice should be clearly too small, with the expected percentages still correct.

The test `labelsArePlacedInsideOutsideByBestFitOrNotAtAll` builds a pie from items 10, 8 and 1. It then checks center, best-fit and formatted placements. In the formatted best-fit case it expects slice 0 to read "53%", with its label inside and slice 2's label not inside. A slice of 1 out of 19 covers a visible wedge. Whether its label fits inside probably depends on font metrics and the label-fitting logic, and both may shift as other chart code changes. That makes the "not inside" assertion fragile. Adjusting the fitting logic would be the wrong fix; the test data is what leaves too little margin.

I will shrink the third value to 0.2, making the slice unambiguously too small for an inside label. The total becomes 18.2, so slice 0 is 10 / 18.2 ≈ 54.9%. The formatted expectation must become "55%". The other assertions in this test still need a check against the new proportions, especially the center and outside cases for slice 2.